Tapping some push notifications does nothing useful today. A "chat" notification whose chat type is anything other than "course", or has no chat type at all, gets no target screen. The same happens to a "live_course" notification whose action is not the one the code expects. The user taps it and is not taken anywhere. These messages should open the Home screen, as notifications for channels without a screen of their own already do, so that every tap lands somewhere.

In buildIntent, the chat branch only creates an intent when chatType equals "course". That intent opens ChatScreenActivity with the CourseId parsed from the id. Every other chat type leaves selectedIntent null, and the doc comment says so outright. The live_course branch does the same: it builds the live class intent, adding live_video_id when videoId is present, only for the matching action, and any other action such as a reminder falls through with null. The fix is to give each of those missing else paths a Home intent with FLAG_ACTIVITY_CLEAR_TASK, the way the screenless channels are described as doing. I also update the method's doc comment and the inline comment so they describe the new fallback. I'd rather do this inside each branch than add one catch-all null check at the end. Only these two cases are meant to change, and a blanket fallback might hide other routes that return null for a reason. Whatever happens later with a null intent still needs a look, but it stops mattering for these cases.

One edge case is a chat message with no chat_type at all. The test I want sends that, so chatType.equals must not throw when chatType is missing. Before relying on the Home fallback, I need to check how chatType gets filled in. The tests should pin down the routes: chat with chat_type "tutor" goes to HomeActivity, chat with no chat_type goes to HomeActivity, and live_course with the reminder action goes to HomeActivity. The existing course chat and live class routes should still pass unchanged.